The order confirmation binding implementation assigns and reads the address and price variables through fields named differently from the variable names declared in the order-submit layout binding. As a result the binding does not line up with its generated base class. Address and price should be stored and read under names that match the layout's variables, so the screen builds and shows correctly.

Right now `setAddress` stores its argument in `this.addressModel`, and `setPrice` stores its argument in `this.priceModel`. The binding-execution code then reads those same two fields into the local `Address` and `Price` variables. Quantity is already read from `this.quantity`, so it follows the plain variable name. The base class `FragmentOrderSubmitBinding` probably declares its fields after the layout variables, as `address` and `price`. If so, the impl refers to fields that do not exist there, or to stale ones. I will rename the uses to `this.address` and `this.price` in both setters and in the execute path, so they match the pattern quantity already uses.

The setters' dirty-flag updates (0x1L for address, 0x4L for price) stay untouched. I still need to check the base class and the layout XML to confirm the declared names are exactly `address` and `price`. I also need to search for any other remaining reference to `addressModel` or `priceModel` in this file or in callers. A test should set an address and a price, execute pending bindings, and check that the name and formatted price texts show up.